The scripted test host that drives the client from text commands can only set the player's name and press keys. HUD-style mods that show coordinates, armor durability, arrow count or the targeted entity can't be exercised this way. Scripts need commands to place the player, equip armor with chosen durability, set an arrow count, and point at an entity or at nothing, so those mods can be tested.

Right now the command loop in ExampleHost splits each line into words and switches on the first word. "name" builds a new EntityPlayerSP, and "press" looks up a key binding and presses it. Nothing lets a script shape player state beyond that. I'm adding four commands. "at" parses three doubles into posX, posY and posZ. "wear" takes a slot index, a name, a max damage and a current damage. It builds an ItemStack from a fresh Item with that unlocalized name and max damage, sets the item damage, and puts it in armorInventory at that slot. "arrows" puts a stack of Items.arrow in mainInventory[0], or null when the count isn't positive, so the empty case is tested too. "target" sets mc.pointedEntity to a new EntityLivingBase with the given name, or null for the word "none".

All of these commands but "target" need a player to exist, so a script must issue "name" first. The EntityLivingBase(String) and Item setter chaining probably depend on the stubbed classes accepting them, and I still need to check that. Tests should pin down how the coordinate readout looks, how armor durability shows in each slot, zero versus nonzero arrows, and a target being present versus cleared.